The withdrawal screen still leans on the general-purpose `AppUtils` helper for everything. That covers checking the entered amount, looking up the server address, showing snackbars, formatting the wallet balance and restarting the app after a fatal response code. Other screens are being moved off that catch-all class onto narrower response-parsing helpers. The withdrawal screen should follow and stop depending on `AppUtils` at all, using the wallet-side helper instead. Users should see exactly the same messages, formatting and behaviour as today. The point is to break the dependency on the shared grab-bag, not to change how withdrawals work.

Today this activity imports `app.api.AppUtils` and calls it in several places. It also holds a public `utilities` field built with `new AppUtils()`. In the submit path, the first check is `PreferenceStore.isEmpty` on the amount field. Next, `AppUtils.isPositiveNumber` runs on the trimmed text. Then the parsed amount is compared against `availableBalance` with a strict greater-than. Only the first failing check reaches `showSnackbar`. If every check passes, the request is built with `AppUtils.getProperty("server_url")` and given the 80000 / 1 / 1.0 retry policy. In the list response handler, `formatNumberWithCommas` renders the balance followed by " USDT". Codes "1" and "0" trigger a snackbar and then `restartAppDelayed(..., 4000L)`. Unrecognised codes fall through to a plain snackbar.

The need is structural rather than a bug. Other screens are being repointed from `AppUtils` to a `ResponseParser` helper, and this screen should stop depending on the catch-all too. Its natural home is the wallet-side `app.wallet.core.ResponseParser`. So I repoint the import, the `utilities` field type and its construction, and every static call site to that class.

One option the code around me suggests is a partial move, where the import of `AppUtils` stays next to the new helper and only some calls switch. That mixed state exists elsewhere: a profile fragment still calls `AppUtils.showSnackbar` beside `ResponseParser` validation calls. Here every `AppUtils` use falls within the same small set of helpers. I can switch all of them and drop the old import entirely, which is the real goal for this screen. Having the class delegate back to `AppUtils` internally would keep the hidden dependency, so I avoid that in this file.

The wallet parser must actually offer what this screen calls. That means static `isPositiveNumber`, `getProperty`, `showSnackbar`, `formatNumberWithCommas` and `restartAppDelayed`, with matching signatures. It also needs an accessible no-argument constructor, because `utilities` is instantiated directly. One thing still needs a look. The other migrated screens use `getServerConfig("server_url")`, while this one uses `getProperty("server_url")`. I need to confirm the wallet helper exposes `getProperty` with the same lookup, rather than quietly renaming the call. I should also check whether anything outside this class reads `utilities` by type, since its declared type changes. Renaming the field itself is unnecessary.

Behaviour must not drift. The order of validation checks stays as it is. The message strings stay as they are: "Amount not entered!", "Amount you entered is invalid!" and the over-balance message. `PreferenceStore.isEmpty` and the `Double.parseDouble` comparison are untouched. The positive-number check should behave the same as before for edge inputs like "0", negative values or non-numeric text. If it differs, the invalid-amount message would appear or vanish unexpectedly, or `parseDouble` could throw on input that used to be rejected. Comma formatting must match for values like large integers, so the balance label reads the same.

A test should pin down three things. The first is the snackbar text for each failing validation step and that only the first failing one shows. The second is the exact balance label for a sample balance with the " USDT" suffix, along with the minimum-amount title. The third is that codes "1" and "0" show the message and schedule a restart after 4000 ms, while "0003"/"0004" reload the list instead. A simple compile-level check that the activity no longer references `AppUtils` is also worth keeping.